Section lookups and type checks across the okey game code use bare numbers such as 0, 1, 2, 3 and 4 for section positions and types. This makes the table layout hard to read and easy to break. Replace these numbers with named values so every reference is self-explanatory and all references stay consistent.

In Player.getSuitableDropStoneForCompetitors I gather the stones already on the table. I read sections.get(2), the takeable drop pile, and then sections.get(i + 3) for the three other drop piles. Those numbers only make sense if you know the order in which the game classes register sections. OkeyGame and EsliOkeyGame build them with setIndex 2 for the DROPPED_ENABLE type and 3 onward for the DROPPED_DISABLE ones. Section is now getting named constants for those ids and types, so I use Section.DROPPED_ENABLE_SECTION_ID and Section.DROPPED_DISABLE_SECTION_START_ID here to match.

Behaviour must not change. The constants have to hold 2 and 3, and the loop count of 3 stays as it is. I keep ids and types as separate constants: index 2 has type 4, so a single shared number would be wrong. A test should check that the list of dropped stones, and so the index returned by GroupStonesAI, is the same as before.